The survey download screen no longer builds or behaves correctly. The communications module, the settings module and the date picker have been reworked, but this screen still uses their old member names. The live-reading check, the shared receive buffer, download mode, the port write, re-enabling the main controls, the remembered save folder and the start/end calendars all need to point at the reworked members. The goal is for downloading a survey to work again. A user should be able to pick dates from the calendars, start at their last save location, and be warned when live readings are off.

This screen drives the survey download. The save button opens a FileChooserWrapper with its initial directory taken from modsettings._lastsavedir. The download routine parses commsmain._logdate with a dd/MM/yy format to work out the day offset. It refuses to start when commsmain._liveread is False. Otherwise it remembers the save directory, clears commsmain._receivebuffer, sets _downloadmode, sends a carriage return and later slices and splits the buffer into lines. The sendcommand routine writes to commsmain._serialstreams. Closing the form calls commsmain._enablecontrols. The two date toggles call _bindpicker and _hidepicker on the picker instances.

All of these reach into other modules whose members have been renamed. The comms module now exposes camelCase members: receiveBuffer, liveReadingsActive, serialStreams, enableControls and, probably, logDate and downloadMode as well. The other setup screens are being moved onto receiveBuffer, liveReadingsActive, setupMode and enableControls, and the pickers there now use _opencalendar and _hidecalendar. The settings field this screen needs is _lastsavepath. I still need to confirm in modsettings that nothing else writes the old name. The live-read flag is the one that matters most. This screen tested _liveread, while the current setup screen tested _livereadingsactive and the logging setup screen tested _logon. That is three names for one idea. If the download check reads a flag that logging on never sets, the "please log on" branch either always fires or never fires.

I could add compatibility aliases in commsmain so the old names keep resolving. That would keep two copies of shared state that can drift apart, which is exactly the bug with the live-read flag. So I'll point every reference at the single renamed member. The receive buffer is shared across screens, so this one needs to clear and read the same buffer that the serial event handler appends to. The same goes for downloadMode, which presumably tells that handler to accumulate rather than parse live readings.

None of the logic changes. The dd/MM/yy parse around logDate still swaps the format and restores dd/MM/yyyy afterwards, and the buffer is still trimmed to start one character before the matched start date. The day-count and file-existence checks stay in the same order ahead of the live-readings check. One edge case is that the trim uses the match start minus one, so a match at index zero would fail. That stays as it is, and I'm not touching it here. The save path is only stored after validation passes, so a refused download doesn't overwrite the remembered location.

With the date pickers, I need to make sure each toggle still deselects the other before opening. Each picker is still re-initialised with the current text field value before _opencalendar is called. Deselecting should call _hidecalendar on the same instance that was opened. I should also check that the picker class really exposes those two methods with the same text field and toggle parameters.

A test should confirm the project compiles. It should check that starting a download with live readings off shows the message from the live-readings branch, and that with them on the command is sent with downloadMode true and cleared back to false at the end. After a successful download, reopening the save dialog should start in the directory just used. Toggling the start and end calendars should open and hide them, and closing the form should re-enable the main window's controls.